LyricScreenContent imports Unit, Function0, Function1, Function2 and Lambda from unqualified packages like core and functions instead of the Kotlin standard library. The class should build against the real Kotlin runtime types, matching the other composable lambda classes that are being moved onto them.

This class extends Lambda and implements Function2. Its invoke returns Unit.a. Those types come from core, functions and kotlinsupport, and those packages don't match the real Kotlin runtime. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and they now return Unit.INSTANCE. If this file keeps the old packages, it won't type-check next to the classes that hand these lambdas around. So I repoint the five imports and change Unit.a to Unit.INSTANCE. The class body and the composer handling stay as they are.

Composer and ComposerKt still import from runtime. Some other files are moving to androidx.compose.runtime.Composer and updateChangedFlags, so those imports probably need a look too. I'm keeping this step to the Kotlin types only. Function0 and Function1 are imported, and I'll check whether the fields still use them. A compile of the module is the real check. A test should confirm that invoke returns the Kotlin Unit singleton.